The row click listeners in the preview adapters call the shared item actions by inconsistent names. For the same operations they use stopAll, stopAudio, setCanSwitch, setStopped, playAudio, play and similar. Each listener, including the one for the user's own recording, should use one consistent set of action names so the callback contract is readable and maintainable.

MyRecordClickListener plays back the user's own recording. It first calls item.actions.stopAll(). If the progress ring is already animating, it resets the ring and calls setCanSwitch(true). Otherwise it starts the ring, calls playAudio(item.audioPath) and then setCanSwitch(false). The sibling listeners and delegates reach the same callbacks under other names. The sentence delegate, for example, uses setStopped and play for the same meanings. The actions interface is being unified, so the old names here will probably stop compiling.

I rename the calls, not the behaviour. stopAll becomes stopPlaying, playAudio on a single path becomes playFile, and setCanSwitch becomes showRecordingState with the same boolean. PlayClickListener makes the matching change and renames playAudios to playList for the URL list. The control flow stays as it is: the isCircleAnimating check, the resetCircle calls and the setProgressTime call. A test should check that a first click starts playback of item.audioPath and passes false, and that a second click stops it and passes true. The implementers of the actions interface still need checking so they match.